The variable names in the posts list adapter and the replies list adapter say the wrong thing. In the posts adapter, the post's title is held in a variable called forumName, and the reply text goes through one called roseResponse, a name whose meaning is unclear. In the replies adapter, each reply's body is held in forumTitle. Anyone reading the "Load More" check or the view construction is pointed at the wrong data, and the posts adapter has a real forumTitle next to the misnamed one. The names should match what they hold. Behaviour must not change.

In the posts adapter, getView builds each row in two near-identical branches, one when convertView is null and one when it is not. Each branch sets three locals. forumName gets getTitle() inside a try that catches NullPointerException. body and forumTitle are filled from the reply and the forum. The title then feeds the "Load More" test: an empty title on the last entry, at a position other than 0, where size minus one is a multiple of 25, becomes the load-more row. After the test the title is read again, so a null title reaches the view as null and not as the empty default. It is then passed to one of three PostsDetailsView constructors.

The trouble is only in the names. forumName holds a post title, not a forum name, and it sits right next to forumTitle, which really is the forum's title. That makes the "forumTitle, forumName" argument pair look like two forum fields when one is the post title. roseResponse just copies body before it goes to the reply-aware constructor. Its name is unclear and tells the reader nothing about what it holds. The replies adapter has the same kind of fault: its forumTitle holds replyList.get(position).getBody(), which is the reply text.

I'll rename forumName to title, roseResponse to replyBody, and in the replies adapter forumTitle to body. I'll keep the structure exactly as it is. Folding the two duplicated branches into one helper is tempting, but it would mix a pure rename with a control-flow change and make review harder. The deliberate re-read after the load-more test would also be easy to lose in a merge, and the comments say that re-read exists so null passes through. So every occurrence is renamed in both branches of both adapters: declarations, assignments inside the try blocks, the load-more conditions, the re-reads, and the constructor arguments.

The edge cases are all about not disturbing what is there. The empty-string default stays, so a missing title still counts as empty for the load-more test. The re-read still produces null when getTitle() returns null. The forumTitle-based branch in the posts adapter stays on the real forum title, so I must not rename that variable there. body already exists in the posts adapter as the reply body, and replyBody copies it, so the new name doesn't clash. In the replies adapter there is no other body local in these branches to collide with. name and position still go to RepliesDetailsView unchanged.

Nothing else should need to change. These are method locals, and argument order is kept, so the PostsDetailsView and RepliesDetailsView constructor signatures are untouched. The detail views' own parameter names might still use forum-ish naming. That is worth a look later, but it isn't needed for this.

A test should pin down that rendering is identical before and after. For posts: a normal titled post renders with the title text; a post with replies and a null reply body plus a known forum title uses the forum-title layout; a post with a reply body shows that body, its author and the formatted date. An empty-titled last entry in a list whose size minus one is a multiple of 25 (and not position 0) still yields the load-more row, while the same entry in a list of another size does not. The replies adapter needs the same load-more check, driven by an empty body.